Across the app, calls that open shared preferences pass a bare 0 as the mode, and Toast durations are likewise given as raw 0 or 1. Anyone reading these calls has to know what the numbers mean. One call site even carries a comment explaining that mode 0 is private mode. The wanted outcome is that every such call states its meaning through the platform's named constants, with no change in behaviour. Code that states its intent is easier to review and harder to get wrong later.

In this class, the constructor, getVerifyCode, getAccount and getPwd each open the "EachInfo" preferences with a literal 0. The getter that reads "public_info" does the same. Zero is the value of Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. The same file name and the same mode reach the same preferences store, and the stored keys such as VerifyCode and UserInfo read back just as before. The only problem is readability. The magic number forces readers to recall the mode table, and a mistyped value would be easy to miss.

I use the Context.MODE_PRIVATE constant at each call rather than a helper or a shared wrapper, even though the repeated "EachInfo" string hints at one. That keeps this a purely mechanical change that cannot alter which file is opened. Funnelling everything through one accessor would be a larger change with its own risks. This file already takes a Context parameter everywhere, so the constant is reachable. Files that lack the import need android.content.Context added. Toast durations in the same sweep become Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which need android.widget.Toast imported where it is missing.

There are no real edge cases beyond confirming that each replaced 0 was a mode or duration argument and not some other integer. For example, the 0 passed to the Constants constructor in DialogConfig stays as it is. A test only needs to confirm unchanged behaviour, such as a value written under "EachInfo" before the change still being read by getAccount and getVerifyCode afterwards. Compiling cleanly is the main check.